The saved-message editor view model no longer compiles. Its bookmark actions (add, remove), the label action, and the status/text update path all reach the M2 API through `asM2` written as a property. Elsewhere in the client, `asM2` is now called as a function. These actions need to build again and keep working, so that saving, unsaving and labelling messages continues to behave as before.

Every action in SavedMessageEditorVm wraps `this.workspace.client.api.asM2` in M2Ex before calling hideMessage, unpinMessage, resolveChannelKey, updateMessageStatus or updateMessageText. The other call sites I'm updating write `asM2()`, for example in SavedMessagesVM, ChatPlanLimitByTime and TypingVm. That tells me the extension is now a function, so property access here no longer resolves. The fix is to call `asM2()` at each of these five sites. I could instead pull the wrapped API into a single shared value, but I'll keep the change mechanical so the behaviour stays identical and the change is easy to review. The isStatusLabel branching and the wrapping of channelId and messageId stay as they are.

One thing needs a closer look. SavedMessagesVM now calls hideMessage with ChannelIdentifier.Id and ChatMessageIdentifier.InternalId instead of raw strings. addToSavedMessages here still passes plain channelId and messageId strings to hideMessage, and unpinMessage does the same. I should check whether the M2Ex signatures accept that, or whether these calls need the same wrapping that the update calls already use. The compiler will tell me. A test should confirm that each action still reaches the matching M2Ex method with the expected identifiers, and that the status and text paths receive labelKey correctly.